The collection fragment's network calls use unclear names: a scheduler helper called jo4 with a method a(), chained through methods named s0 and c. Related fragments and activities are moving to the readable IoScheduler helper with compose and subscribe. This fragment should read the same way so the request code is consistent and can be understood at a glance.

Today removeCollection and the page loader build their request params, call cancelCollection or getCollectionList, apply the transformer from jo4.a() through s0, and pass a ResponseCallback through c. Similar screens already use IoScheduler.io() with s0 and K5. I read s0 as the compose step and c and K5 as two names for subscribe, though that is an inference I still need to check. I'm aligning this fragment with the readable form other screens now use: compose(IoScheduler.io()) followed by subscribe. I keep plain io() rather than ioToMain() or applySchedulers(), since those are used elsewhere and I don't want to change where the callbacks run here.

I change only the import and the two call chains. The request params, the page limit of 20 and the callback bodies stay as they are. I still need to confirm that IoScheduler.io() gives the same threading as jo4.a(), and whether other code still imports jo4. A test should check that both calls still subscribe, that a successful load reaches onLoadSuccess with page size 20, and that a failure in removeCollection is still logged.